The data-binding classes for the bike-name form and the other screens call their base class through short, unclear member names such as `m`, `n`, `f` and `u`. They also read view ids from `R.ViewIds` instead of the usual `R.id`. As a result they do not line up with the standard `ViewDataBinding` API and are hard to read. They should build against and override the standard binding methods by their real names, and they should reference view ids the normal way.

BikeNameBinding builds its seven-slot bindings array through `ViewDataBinding.m(view, 7, null, viewIdMap)`. It overrides `n(int localFieldId, int fieldId, Object object)` and always returns false. Its static block fills `viewIdMap` from `R.ViewIds`. None of these names match the standard binding API, so the class is probably not hooking into the real lifecycle. `n` may not override `onFieldChange` at all, and with its parameter order it could never be that override. I rename the array builder to `mapBindings(null, view, 7, null, viewIdMap)`, where the leading null is the binding component. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` in the standard parameter order. Keeping the old order under a new name would not match the base class signature. The ids move to `R.id`, and the slot numbers 1 through 6 stay unchanged, so the constructor's casts of slots 3, 4 and 6 still line up. The class also gets a `setVariable` override that returns false, because the layout declares no variables.

The same treatment applies across the sibling bindings. In InfoListBinding and InfoListBinding2, `p4.k_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `f()` becomes `executePendingBindings()`. In LoginBinding, `u`/`d()` become `updateLiveDataRegistration`/`getValue()`. Other binding files probably need the same pass, so I will look at them. A test should inflate the bike-name layout and check that the three typed fields are non-null. It should also check that `setVariable` returns false for an arbitrary id.